Every screen derived from BaseActivity currently subscribes to phone call state for its whole life, even though only the player screen uses it. Call-state listening should happen only while the player screen is alive, so other screens neither listen nor hold that subscription needlessly.

Right now BaseActivity.onCreate calls listenCallState with phoneStateListener and LISTEN_CALL_STATE. Its onDestroy calls it again with LISTEN_NONE. So every subclass registers with telephony, whether or not it reads phoneState. The comment already says this exists for the old player. The listener does nothing but copy the state into phoneState, and PlayerActivity is probably the only reader. I'll check that no other subclass reads phoneState before I remove the base registration.

I'm keeping the listener and listenCallState in BaseActivity so the player code that uses them stays as it is. The base class will stop registering and unregistering. I'll make phoneStateListener protected so PlayerActivity can pass it in its onCreate and pass LISTEN_NONE in its onDestroy, before playerClose. The main alternative is a flag or hook that subclasses set to opt in. That adds indirection for a single user. A test should pin down two things. A non-player screen never registers. The player registers on create and releases on destroy.